The extractor factory is hard to read and misleads anyone who maintains it. The loader used for code 4 is called an MP4 factory, yet its fallback is the FLAC extractor. The loader for code 15 is called an FLV factory. The shared cue parser factory is named as if it were a sample queue. The header map is called a privacy state. Several blocks also build values that are never used. Please clean this up so the names match what each piece does. The set and order of extractors must not change for any URI or Content-Type.

Today `createExtractors(Uri, Map)` reads the first "Content-Type" value from the map and resolves it to a type code. It adds that extractor first. It then adds the URI's type unless it equals the declared one, and walks `DEFAULT_ORDER` over all 21 codes, skipping both. `addExtractor` switches on the code. The no-argument overload delegates with `Uri.EMPTY` and an empty `HashMap`. The logic is fine. The problem is that the names describe the wrong things, and some blocks carry dead statements.

The clearest mismatch is in case 4. The loader there is `mp4Factory`, but when it returns null the code adds a `FlacFileExtractor`, so the loader is clearly the FLAC one. I am renaming it `flacExtensionLoader`. The case 15 loader, `flvFactory`, is the optional extension extractor for that code, and the FLV name has no support in the code. I am renaming it `midiExtensionLoader`. The field `sampleQueue` is a `CueParserFactory`, and its doc comment already says it is shared by Matroska, MP4, TS and AVI, so `cueParserFactory` fits. The parameter `litesPrivacyState` is really the response headers, since "Content-Type" is read from it, so it becomes `responseHeaders`. Along the same lines, `tempList` becomes `extractors`, `sniffedType` becomes `uriType` (it comes from `fromUri`, not from sniffing), and `idx` becomes `code`.

The dead code comes next. Cases 3, 6 and 8 read a `FACTORY` static into an unused local. Cases 8 and the TS branch read `ItemList.EMPTY_ITERATOR` into an unused local. Case 4 builds a one-element `Object[]` holding zero only to pass it to `load`. I could keep these and just rename. However, the `FACTORY` reads only trigger class initialization, which constructing the extractor later in the same block triggers anyway. Once the `EMPTY_ITERATOR` reads are gone, that constant on `ItemList` has no readers here, so I am removing it there too. The case 4 call becomes `load(0)`. If `ExtensionExtractorLoader.load` is varargs over `Object`, this builds the same one-element array with a boxed zero. I still need to confirm that signature and adjust it if it takes an explicit array.

There are a few edge cases. Dropping the `FACTORY` reads must not skip any initialization that matters. Each one sits before a constructor of the same class in the same block, so order within the call is the same, but I will check that no `FACTORY` initializer has side effects elsewhere. For `EMPTY_ITERATOR`, I need to search the project for other users before deleting it. The `timestampAdjuster` lazy assignment stays as it is, only without the stray local. Case 15 still ends with `break` rather than `return`, and I am leaving that flow untouched.

Because the fields are `public static final` and `public`, renaming them breaks any outside reference to `mp4Factory`, `flvFactory` or `sampleQueue`. I will grep for these and update callers, which are probably the classes that configure extension loaders or set the cue parser factory.

Tests should pin down behaviour that must not move. With no headers and an empty URI, the result should follow `DEFAULT_ORDER` exactly. A declared type should come first and appear only once, even when the URI resolves to the same code. Case 4 should yield the FLAC extractor when the loader returns null, and case 15 should add nothing in that situation. The Matroska, MP4, TS and AVI extractors should all receive the same cue parser factory instance.